The heart-rate scan does not cope with real camera timing. If the user taps start before the camera preview is up, the scan probably fails, because the run is sized from state the camera start creates. If the activity is paused and resumed mid-run, the run can continue on stale counters and timing. A tap on the digit scanner before any frame arrives probably fails too. All three should behave cleanly and be covered by tests.

Today startMeassurement builds the accumulator from accumulator.rows() and cols(), and its own comment says it relies on onCameraViewStarted having run first. So a start tap that comes before the camera view starts probably hits a null accumulator. I size it from current_frame instead, which probably exists earlier; that still needs a look. onCameraViewStarted gives a fresh redChanel, filteredChannel and accumulator but keeps N, init and timeIsSet. A run that resumes after a stop therefore writes into new buffers at an old index, and its start time still includes the pause. I reset those counters there and drop option from 2 back to 1, so the run starts over rather than computing a result from partial data. I set option last in startMeassurement and make it volatile, so the frame callback only sees a running scan after the reset is done. In the digit activity, objectsDetected is null until the first frame, so an early tap probably fails. I give it an empty LcdDigits from the start and publish each new frame's result under a lock.

The tests have to reproduce the real ordering, not call onCameraViewStarted up front. One test feeds 100 frames, stops the view, sleeps 2000 ms so a stale start time would skew the fps, and restarts at 160x120. A full run of 62 + 512 frames after that must still give 70 to 74 bpm. A second test taps start before onCameraViewStarted. A third taps the digit view before any frame and expects the zlaHodnotaHornehoTlaku toast.